Activity-cast guards across the meeting UI report mismatches through ErrorReporter2, a parallel reporter class, instead of the standard ErrorReporter. Every such call site, including the two in ZmBaseNewMoreActionSheet, should go through ErrorReporter. One reporting entry point keeps diagnostics in a single place and lets ErrorReporter2 eventually go away.

In ZmBaseNewMoreActionSheet, handleRequestPermissionResult and onRaiseHand both check whether getActivity() is a ZMActivity before casting. When it is not, they build a ClassCastException that carries the method name and the activity and pass it to ErrorReporter2.reportRuntimeException. The permission path then returns, and the raise-hand path dismisses and returns false. The guard logic itself is sound. The only problem is that it reports through a duplicate class. The plan is to swap the receiver to ErrorReporter with the same method name and the same arguments, and to leave the messages and control flow unchanged.

The same swap is needed in many other dialogs and fragments. PairZRActionSheet calls rethrowAsRuntime rather than reportRuntimeException, so ErrorReporter has to offer both methods. Imports must be updated in every touched file. I still need to check that ErrorReporter.reportRuntimeException behaves like the old call, so that a bad host is reported without crashing. A test should feed a non-ZMActivity host into onRaiseHand and confirm that one report is made, the sheet is dismissed, and the method returns false.